When the plan-name or timer-edit dialog is shown, the OK button's handler reaches into internal alert fields. It should use the dialog's public positive-button lookup and the confirm listener the dialogs already rely on, so OK validation and saving keep working.

In its on-show callback, DialogShowListener switches on requestId. Request 0 casts the owner to PlanNameDialog and anything else to EditTimerDialog. Both branches then set a PositiveClickHandler on this.dialog.alert.positiveButton. That path depends on the internal alert structure of the dialog object. Across the project the confirm logic now lives in ConfirmClickListener, and it already treats the dialog as a plain android.app.Dialog. Attaching the old handler through internal fields no longer fits that.

I'll fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) and attach ConfirmClickListener, keeping kinds 0 and 1. The handler is set inside onShow rather than through the builder's positive callback, and that is on purpose. A blank or duplicate name then only sets an error on the layout, and the dialog stays open. getButton returns the button only after show, so onShow is the right place for it.

The type of this.dialog still needs a look: it must expose getButton. A test should press OK with an empty name and check that the error appears and the dialog stays open. It should also press OK with a valid name and check that the plan or timer is saved.